The project edit screen lists contributors from local project settings, not from the people the cloud actually shares the project with. Removing a contributor also does not take their cloud access away. With online backup on, the screen should list the real shared accounts, and removing one should revoke that person's cloud access.

The repository interface declares `sharedProjectAccounts(id, policy)` returning Unit. The SDK's `setProjectRemotePolicy` loads the shared accounts but maps the result away, so a caller can refresh the list but never read it. The edit view model therefore falls back to `loadProjectSettingsC` for its contributor list. It removes a person through `deleteProjectLightC` with an account id, which does not touch cloud access. I need `sharedProjectAccounts` to return the list (typed `List<Any?>`, the type the SDK's `access.all` call gives). I also need a new suspend `restrictProjectAccess(id, emails)` that the facade forwards to the SDK.

Everything else follows from this. The facade implements the new method. The view model keys contributors by e-mail, puts the signed-in account first and not removable, then lists the shared e-mails minus that account as removable. The last-person warning still counts the other e-mails. A Robolectric test should load the edit screen with backup on and check that the shared people are listed with working remove buttons. It should also check that pressing remove takes the person's access away in the cloud.